Our Compose UI still gets its click ripples from `rememberRipple` in the old `androidx.compose.material.ripple` package. That API is deprecated and triggers warnings, and recent Compose versions push toward the Material 3 ripple. The dialog buttons, dropdown items, icon buttons and close/back icons should keep their current ripple look and behavior, including unbounded ripples, without relying on the deprecated API.

Right now each of the three dialog buttons (negative, neutral, positive) calls `rememberRipple()` when its label is non-empty and passes that indication, along with a remembered `MutableInteractionSource`, to its clickable. Other screens use the same pattern, some with `bounded = false` for icon-sized targets. The replacement is `androidx.compose.material3.ripple`, which takes the same `bounded` parameter. So I swap each import and each call site one for one and keep every argument as it is. The interaction sources stay remembered, because press state has to survive recomposition. It would be possible to wrap a ripple helper or drop custom indications altogether, but that means changing behavior in many components. The plain rename is smaller and easier to review.

Two things still need a look. Material 3's `ripple()` returns an `IndicationNodeFactory` and reads its color from the Material 3 `LocalContentColor`. Screens that mix `androidx.compose.material` `Text` or `Icon` with Material 3 may therefore pick up a slightly different ripple tint, and I should check those visually. I also need to search the project for any remaining `rememberRipple` uses, since leftovers would keep the deprecation warnings. Tests can't easily assert on the ripple itself. A UI test should at least confirm that each button still fires `onClick` once per tap and that buttons with empty labels are not shown.